The event fired after the user's basic info is fetched is named as if it signals a login state change. That misleads anyone subscribing to it. It should be named for what it really announces, so subscribers such as the account switcher read correctly.

Today, LoginManager posts LoginStateEvent in the onSuccess callback that fetches UserBasicInfoBean. It posts only when isLoggedIn() holds, right after it stores the data with setUserBasicInfoBean. SwitchAccountActivity subscribes to it. So do SafeCenterActivity, TradeAccountActivity, HomeFragment and PersonActivity. All of them react by reading fresh user info or refreshing the screen. The name suggests a login or logout transition, but nothing about the state changes at that point; only the basic info arrives. A reader could easily wire a logout handler to it by mistake.

I'll rename the class to UserBasicInfoEvent instead of adding a second event. A second event would leave a stale, misleading type around. Every import and onEvent signature has to move with it, or the build breaks at compile time. That includes SwitchAccountActivity's handler, which still compares api keys while userInfoSynced is false. Behaviour stays the same. A check should confirm each subscriber still fires after the user info loads.